On a fresh install there is no profile row, yet the app reads the profile as a single row from the first launch. A new install should start with one default profile, created only once. Tests should then change that existing row rather than insert their own.

Right now nothing creates a profile when the app first starts. Each test inserts its own Profile with the fields it needs. SettingsTest inserts a bare Profile(), and DataBaseTest asserts that getProfileSync() is null before it inserts one. Once App.onCreate inserts a default Profile whenever profileDao().count() is 0, those test inserts would leave a second row next to the default. So the test helper file needs a shared way to change the existing row: it reads getProfileSync(), applies a lambda, and calls update. The existing tests then switch to it, and their Profile imports go away.

I prefer updating the single row to deleting it and re-inserting in each test, because that keeps the test setup the same as the real first-start path. The helper uses !! on purpose: a missing row means the first-start insert is broken, and the test should fail loudly at that point. A new test should check that running onCreate again still leaves exactly one profile. It should also check that the defaults reach the UI and the daily alarm.